The response handlers in HomePresenter, and likewise in other presenters, declare a local Gson variable that is used once to parse the response and then dropped. This single-use local clutters every callback and makes the parsing look more involved than it is. The handlers should read as one plain parsing step, with no change to how responses are decoded or dispatched to the listener.

In HomePresenter, each subscribe callback logs the raw string, creates a local Gson named sGson, and calls fromJson into the matching bean: HomeTopBean, GetIndexHotelListBean or GetIndexTJBean. For the hotel list and TJ beans, the bean's code then decides the listener call; HomeTopBean goes to the listener without a code check. The sGson variable has no other use, so it only adds a line per handler. I will inline it as new Gson().fromJson(...) on the bean's declaration line. Behaviour stays the same: one fresh Gson per response, as today.

I considered a shared Gson field on the presenter or the base class. That would be a real improvement, but it is a larger change in scope. It also needs a check that nothing depends on per-call instances, which is unlikely since default Gson is thread-safe. For now I keep to a purely local cleanup. The same pattern appears in CheckNumPresenter and GoodPresenter, so I apply it there. I also tidy similar single-use locals in the adapters: the throwaway Intents in HomeTypeAdapter and the banner item lookup in MsjqBannerAdapter. No test should change. Existing tests, if any, should still show that code 1 and code 3 reach the listener for the hotel list and that other codes only toast.